The dispute-raising screen's result-handling code uses throwaway local names such as `bundle1`, `result1` and `progressBar2`. They say nothing about what each value holds, and the numeric suffixes suggest companion variables that do not exist. The same names repeat across the success path, the error path and the back-key cancel path, which makes the screen harder to read and review. I want clearer, descriptive local names throughout. Behaviour must stay exactly the same: the same extras keys, status codes and result delivered to the calling app, and the same progress dialog.

The activity has an AsyncTask and an `onKeyDown` handler that each build a `Bundle` for the result returned to the caller. In the task's pre-execute step, a progress dialog is inflated from `R.layout.progdialog`, the `ProgressBar` with id `progressBar2` is fetched into a local also called `progressBar2`, and it is tinted with `Color.rgb(0, 81, 146)` using `PorterDuff.Mode.MULTIPLY`. `doInBackground` calls `ServiceUtility.executeRaise_dispute(payDTO[0])` into `result1`, which starts as an empty string and is returned either way, because exceptions are only printed. `onPostExecute` decrypts the response with `aesKey`, splits it on `|`, copies fields 0 to 14 into a bundle named `bundle1` and finishes with `RESULT_OK`. Its catch block, and `onKeyDown` when the user backs out, each build their own `bundle1` with fixed status codes, MC05 with "Technical Error Occured" and MC07 with "Cancel by user", plus the `add1` to `add10` fields.

The only problem is naming. `bundle1`, `result1` and `progressBar2` look like leftovers from copy-paste. The suffixes hint that there is a `bundle2` or a first progress bar somewhere, and there isn't. The local name `progressBar2` also mirrors the layout id, which ties a Java name to a resource naming detail for no reason. I'll rename the bundles to `resultExtras`, since they become the extras of `resultIntent`, the background result to `response`, and the progress bar local to `progressBar`.

The resource id `R.id.progressBar2` stays as it is. Renaming it would mean touching the layout XML and maybe other screens that include `progdialog`, which is beyond a local readability cleanup. Likewise, I am not pulling the three near-identical bundle-building blocks into a shared helper, even though the repetition invites it. That would change the structure of the methods, and this pass should be a mechanical rename that is easy to verify. A helper can come later.

On scoping, `onPostExecute` already has a local called `response` holding the decrypted text, and I am introducing `response` in `doInBackground`. These are separate methods, so there is no shadowing or clash. The three `resultExtras` declarations sit in separate blocks: the try, the catch, and `onKeyDown`. Each is scoped on its own, just as the three `bundle1` declarations were. Every use of the old names has to be updated in the same pass, including each `resultIntent.putExtras(...)` call, or the file won't compile.

The behaviour needs to stay exactly as it is, and that includes some rough edges I am not touching. If the split response has fewer than fifteen fields, the index access throws and falls into the catch, which reports MC05. `doInBackground` still returns an empty string when the service call throws. `onKeyDown` still ends by calling `super.onKeyDown` after `finish()`. The extras keys, including `expResolutiondate` and the misspelled "Occured" text, are part of what callers read, so they must not change.

A test should check the result contract rather than the local names. For a well-formed pipe-delimited response, the returned intent carries `merchantRefTxnID`, `yblRegID`, `txnRefNo`, `status`, `expResolutiondate` and `add1` to `add10` in the right positions with `RESULT_OK`. For a response that fails to decrypt or split, status is MC05 with the original `add` values passed through. Pressing back gives MC07 with "Cancel by user". If the same assertions pass before and after the rename, that confirms the change is purely cosmetic.